Users can export invoice lists from the tax bureau as Excel files, covering deduction check, non-deduction check and statistics confirmation. Today there is no way to bring such a file into the receipt cloud and turn its rows into deduction invoices. We want the import dialog to accept such a file together with a tax period. It should refuse to proceed while the period is empty. It should then create or update receipt-cloud invoices carrying the right deduction purpose and tax period, so that users no longer have to re-enter bureau data by hand.

Today DeductionUtils only handles deduction results and shows a summary message through ViewUtil.showMessage. Nothing in it persists invoices parsed from a spreadsheet. The new Excel parser produces plain JSON invoices, and the existing InputInvoiceDealService already knows how to turn rows of rim_down_input into receipt-cloud invoices. So rather than writing a second invoice-creation path from the parsed JSON, I want to stage the parsed invoices in rim_down_input under a batch number. A task can then query that batch and hand the ids to the deal service. This keeps deduction imports on the same code path as downloaded invoices, including their dedup and update behaviour.

The helper I'm adding takes the JSON array plus org, tax number, batch number, collect name, collect type and in/out direction. Each row stores batch_no, tax_no, org, inout, invoice_code, invoice_no and the full JSON. It also sets sync_status "2", which is what the processing task filters on, and handle_num 0. The collect name goes into description, and there is a creation time. I also write collectType into each invoice JSON so the deal service can record how the invoice was collected. All rows are saved in a single SaveServiceHelper.save call. An empty array probably just saves nothing, but that should be checked.

Beyond this, the import form plugin has to validate the tax period, parse the sheet, call this helper and start the processing task. MsgException gets a message-only constructor for those validation errors. The test should pin down that the first confirm without a period reports "税期不能为空". After setting the period and uploading, the invoice 00018001 should end up with deduction_purpose 1 and tax_period 202404.